The picture cells and the head-frame views compare review and lock states against bare integers like 1, 2 and 3. Readers have to rely on comments to know what each number means. The checks should read by meaning, with behaviour left exactly as it is.

In PicturePreviewCell the owner-only status label is hidden when pictureInfo.state is 3. It shows "正在审核" for 1 and the rejection text for 2, and it hides for anything else. PictureThumbnailCell has the same branches with the literals repeated. HeadFrameAdapter and HeadFrameDetailView repeat the same pattern with 1 and 2 for locked and normal frames. The meaning lives only in comments, which can drift from the code. I'll compare against named constants instead: PictureInfo.STATUS_SUCCESS, STATUS_CHECKING and STATUS_FAIL, plus HeadFrameItem.LOCK and NORMAL.

I'm not switching to an enum, because the state values are plain ints compared directly in these views. Constants keep the model type unchanged. The values have to stay 3, 1 and 2 and 1 and 2, and I still need to confirm that against the model classes. The fallback branch that hides the label for unknown states stays as it is. A test should check that the label text and visibility come out the same for states 1, 2, 3 and an unexpected value.